In the StoreSynchronizer unit-dimension mapping, the locals are named misleadingly. The single letter `u` holds a measurement meta id, and `templateUnits` holds a ValueType. Readers have to work out what each one means. I want them named for what they hold, with behaviour left exactly as it is.

Inside the `mapValues` block, each unit's `internalOrder` becomes the key. It maps to a pair of `it.id.toInt()` and `ValueType.fromValue(it.type)`, which falls back to `ValueType.TEXT`. The pair parts are stored in `u` and `templateUnits`. `templateUnits` is the worst of the two because it suggests a collection of units when it holds one value type. I'll rename them to `measurementMetaId` and `valueType`. Both are used only inside this lambda, so nothing outside it needs touching. The same kind of cleanup is being done elsewhere, for example `syncBackTokenList2` and `baseDataset1`.

The expressions, the TEXT fallback, and the "associate keeps the last" behaviour for duplicate orders all stay the same, and so do the existing comments. Splitting the pair into a named data class would make the intent clearer still. It would also change the type that `dimMap + unitDimensionsMap` relies on, so I'm keeping the Pair. Since this is a pure rename, existing tests for the mapping should pass as they are. If none exists, one could pin down the TEXT fallback and the last-wins behaviour on duplicate orders.